The job details screen and the submit-job output options screen both let the user set copies, duplex and greyscale, but each screen wires these controls up with its own copy of the same code. They can quietly drift apart, so that the two screens handle a blank or zero copies entry differently. I want one shared behaviour for these three controls. Both screens should keep working exactly as they do now: same fields and checkboxes, and the options screen's OK button still returns the chosen options to its caller.

Right now SubmitJobOutputOptionsActivity.onCreate looks up outputOptionsCopiesField and attaches a TextWatcher to it. It also attaches checked-change listeners to the duplex and greyscale checkboxes, which call setDuplex(isChecked ? 1 : 0) and setGreyScale(isChecked) on printOutputOptions. Last, it hooks up the OK button, which puts the options into an Intent under "printoutputoptions", sets RESULT_OK and finishes. JobDetailsActivity repeats the copies watcher and the two checkbox listeners for its own jobDetails* ids. Its copies watcher parses the text and falls back to -1 when parsing fails or the value is not positive. I expect the watcher on the options screen does the same, but I'll read its body before merging the two, because any difference between them matters once one copy is gone.

I'll give the shared code a single home as a static method on SubmitJobOutputOptionsActivity. It takes the Activity, the three view ids and the PrintOutputOptions. The ids have to be parameters because the two layouts name their views differently. The options object has to be final so the anonymous listeners can capture it. I looked at a common base activity instead, but the two screens share nothing else, and a separate helper class feels heavier than one package-level static method sitting beside the code it came from.

The OK button stays in onCreate, because only the options screen returns a result and finishes. In JobDetailsActivity the three listener blocks shrink to one call. After that, Editable, TextWatcher, CheckBox, CompoundButton and EditText are no longer used there, so I'll drop those imports. The page-range button and the copies and duplex labels stay as they are.

A test should run the same checks against both screens. Typing "3" sets copies to 3. Clearing the field, typing "0" or typing text that won't parse sets copies to -1. Toggling duplex gives 1 and then 0, and toggling greyscale gives true and then false. On the options screen, OK should still finish with RESULT_OK and return the options under "printoutputoptions".